Corruption fades in steps of 0.4, so a player's corruption often sits just below a stage mark, such as 39.6. Those fractional values should still belong to the lower band: its stage timer should run, and infection should not start until the forty mark is reached.

The test that checks each corruption band picks comfortable mid-band values (20, 55, 85, 150, 220). Those values never land near a boundary, so they would miss a gap between bands. From what I can tell, the fade of 0.4 leaves values like 39.6 or 69.6 that the band conditions probably don't cover. If so, the player sits in no band and no stage timer runs. I expect the marks are at 40, 70, 100 and 200, but I still need to confirm that against the job's actual comparisons.

Rather than adding extra cases, I'll move each probe to just under its next mark: 39.6, 69.6, 99.6 and 199.6, keeping 220 for the top band. The first probe still has to show that infection stays false below forty while stageItimer is non-zero, and each later probe has to start its own timer. The band conditions themselves need to change so they are contiguous across fractional values. Comparing with lower-inclusive, upper-exclusive bounds is probably the cleanest way to do that.